The orbit speed setters each cast `controller` back to `OrbitController` on every call. The cast is noise: the node itself installs an `OrbitController` when it sets up its container. The setters should read cleanly without these casts and behave exactly as they do now.

Today `initController` builds the container with `OrbitController.create(up, left, elevation)`. It then assigns `controller = (OrbitController)getContainer()`. Even so, `setOrbitSpeedX`, `setOrbitSpeedY` and `setOrbitSpeedZ` each repeat `((OrbitController)controller)` before calling the matching method. The comment explains the cast only holds because this override supplies the container. That is a one-time fact about initialisation, not something each setter needs to re-assert.

I want the setters to call `controller.setOrbitSpeedX(speed)` and its siblings directly. That only compiles if `controller` is typed as `OrbitController` where this class sees it, so I still need to check its declaration. The cast in `initController` stays, because `getContainer()` probably returns a broader type. I'll shorten the comment there to say just that.

A separate typed getter would add indirection for no gain, so I'm not adding one. A setter called before `initController` behaves as it does now, since only the casts go. This fits the wider cleanup of redundant casts and temporaries in the parser and text element.

A test should call `initController` and then each speed setter, and check that the values reach the `OrbitController`.